A TrailMessageVo whose ImTrailVo is null cannot be passed through a Parcel. Writing it fails because the trail object is dereferenced unconditionally. A message without trail data should round-trip through a Parcel and come back with the trail still null.

Today writeToParcel calls mImTrailVo.writeToParcel right after the base fields, so a message with no trail throws a NullPointerException. The Parcel constructor always builds a new ImTrailVo from the stream. That means a null could never be restored as null even if writing succeeded. I could default mImTrailVo to an empty ImTrailVo, but that makes "no trail" look like "empty trail" to callers. So I'll write an int presence flag after the base fields: 1 followed by the ImTrailVo when it is present, 0 and nothing more when it is absent. The reader checks for a non-zero value before constructing the ImTrailVo. I'll update the ordering comment on the constructor to match.

This changes the parcel layout. Anything that reads or writes these bytes by hand, or that keeps parcels across versions, probably needs a check. Tests should round-trip two messages: one with a trail, which must keep its data, and one without, which must come back with a null trail. Both should also leave the parcel fully consumed, so the read order stays aligned with the write order.